The menu landing view state keeps the full list of locations even though the screen only needs the one selected location. That extra state is dead weight that has to be carried through every copy and kept in sync. The view state should hold only what the screen actually uses.

Today `MenuLandingViewState` has a `locations` list that defaults to empty. When the repository call returns locations and past orders, the view model stores the whole list there. It also sets `location` to the current location, or to the first returned location if none is set yet. After that, the state drives `location`, `pastOrders` and `loadReadyTimes()`. The list is probably not read anywhere else, but I still need to search the project for uses of `locations` on the view state, such as the fragment or adapters and tests, before dropping the field.

The fix is to delete the field and stop passing it in the `copy` call, while keeping the fallback to `locations.firstOrNull()`. I could keep the field and just ignore it, but a stored list that nothing reads is misleading. The empty-list case still gives a null `location`, as before. A test should check that a successful load sets `location` to the first result when none was chosen. It should also check that an existing `location` is kept, and that `pastOrders` is still filled in.